Starting a trip requires both fine location and background location before the location service will run. Users who grant only "while using the app" location never get their trip tracked. The trip should start as soon as fine location is granted, without asking for background location.

Right now `requestLocationPermissionAndStart` calls `startLocationService()` only when both `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` are granted. Otherwise it requests both together under the code from `getFineLocationPermissionCode()`. Bundling background location in makes the request fail for many users, and it isn't needed here. The location service is a foreground service, and it starts while the trip screen is in front, so fine location covers it. I'm dropping the background check and leaving fine location as the only request. That is simpler than adding a separate, staged background request, which would only bring back the friction.

The permission result handler for code 99 probably assumes a results array of a certain length, so I need to check that it doesn't index a second entry. The test should assert that exactly one permission, fine location, is requested. It should also assert that no service starts before the grant. After granting, a one-element result should start `LocationService` with the right `TripId` extra.